The account-handling class that the login tasks, listeners and the user manager proxy hold has been renamed, and so have several user API login methods. The password login task still uses the old class name and the old login call, so it no longer builds. It needs to match the renamed API.

PasswordLoginTask stores a UserAccountManager and calls accountManager.userApi.login(account, password). On success it copies sessionId and userId from LoginResult into SdkConfig. The account class is now AccountApi, and MSmartUserManagerProxy creates an AccountApi as its delegate. The user API names also change: the old login name now belongs to the four-argument login-ID flow in AccountLoginTask. The plain account-and-password login is loginMidea. I probably cannot just swap the type here. A two-argument login would probably no longer match any method, or it might bind to the wrong endpoint.

So I change the field and constructor parameter types to AccountApi. I switch the call to loginMidea(account, password) and leave the success handling alone. The other tasks and listeners already have the same type change. Whoever builds PasswordLoginTask still needs a look to check that it passes an AccountApi. A test should confirm that a successful password login still sets sessionKey and sessionToken from the response, and that it hits the same endpoint as before the rename.